The user cache DAO lookups take plain Uuid values, so a caller can pass an account id where a user id belongs, or the reverse, and the compiler accepts it. Lookups by user and by account should each accept only their own kind of identifier, so such mix-ups fail at compile time.

At present UserDao has getById(id: Uuid), observeById(id: Uuid) and observeByAccount(accountId: Uuid). All three take raw Uuid values, so nothing separates a user key from an account key. The core model already provides typed ids such as UserId and AccountId, and neighbouring DAOs like TillSessionDao and TicketAuditDao are moving to them. I am switching getById and observeById to UserId and observeByAccount to AccountId, and dropping the kotlin.uuid.Uuid import. The parameter on all three becomes uuid. The return types stay the same: UserWithDetails? and the Flows.

Each call site now has to pass a UserId or AccountId instead of a bare Uuid. I still need to check that the UserDao implementation, or its generated code, accepts these types, probably through a converter. Callers that pass arguments by name will break because of the rename. A test should confirm that lookups by UserId and by AccountId return the same rows the Uuid versions did.